When the server fails the category request, the grid screen for a category such as "Hollywood" should stay standing and blank instead of breaking. The tests covering screens that survive server failures need to include this case alongside search-all and the playlist.

Today gridviewActivity's CategoryTask callback checks only whether the category id is "0" before handing the result to adapterGrid.setData. A failed request probably comes back as a Category with no movie list, and passing that to the adapter likely breaks the grid. I add a second guard, a non-null getMoviesInCategory, to that same condition. I keep the existing id check and guard in the callback rather than reworking the task, because the "0" case already follows the same pattern of leaving the adapter with its empty list. DetailSeriesActivity's TigaTask callback gets the matching early return.

In the settings test I make "mobile_get_movie_by_category" fail, open grid("Hollywood") next to the search-all and playlist screens, and raise untilFailed from 4 to 5 so the extra failure is counted. The test name becomes plural, gridsSearchAll…, to reflect that grids are now covered.